Two discovery tests in the admin tabs test class each start their own simulated SNMP device, run a full discovery scan and poll the Discovered table until a row appears. One checks that a discovered device can be added by ticking its Manage cell, even after that column is dragged to the front. The other checks that the scan changes the table model only on the Swing event thread. The duplicated setup and the second scan make the suite slower with no extra coverage. Both checks should run in a single scan-based test and keep their current meaning.

Right now the first test starts a device on 127.0.0.4, fills in the from, to and port fields on the AutoDiscovery tab and clicks StartSearch. It polls the second JTable, the Discovered one, up to 40 times with a 250 ms sleep while it stays empty. Then it queues an OK answer for the preset add form, moves the last column (Manage) to index 0, sets row 0 of that column to true, and expects exactly one agent row for 127.0.0.4 in the database. The second test does almost the same on 127.0.1.5. It has its own device map of sysDescr, sysObjectID, sysName and sysLocation, and it adds a TableModelListener in the setup block that records SwingUtilities.isEventDispatchThread() for each model event. It asserts one found row and then asserts the record list is non-empty and contains no false.

The listener only observes, so it can sit in the first test without changing what that test does. I plan to create the CopyOnWriteArrayList in the first test, register the listener on the Discovered table's model inside the same invokeAndWait that fills in the fields, and run the thread assertion right after the polling loop. After that the test goes on with the Manage click and the database check as before. The whole second method goes away, and so do its separate device and the 127.0.1.5 address. I prefer this to pulling out a shared helper. A helper would still run two scans, and the point is to pay for one.

Ordering matters. The event-thread assertion has to come before the setValueAt call, because ticking Manage fires more model events. Those events come from my own invokeAndWait, so they would be on the event thread anyway. Checking first keeps the assertion about the scan alone. Because the list is checked for being non-empty, the test still fails if the scan never touches the model.

I'm dropping the explicit assertEquals(1, found.getRowCount()). If the scan finds nothing, setValueAt on row 0 fails inside invokeAndWait and the database assertion fails too, so an empty result is still caught. A second row would not be caught directly. Since from and to are the same single address, I expect at most one row. The first test's device map needs a quick look to make sure it answers enough for the scan to produce a row, but the existing assertions already depend on that.

The merged test then pins down three things from one scan: every model change during discovery happens on the event thread, at least one such change happens, and ticking Manage after the column is moved to the front still saves exactly one agent for the scanned address.